Taking or picking an ID card photo can crash the app or leave it stuck. If the captured photo is narrower or shorter than the on-screen template rectangle, cropping throws and the shot is lost. If the picture picked from the gallery cannot be compressed, the error goes nowhere and the user gets no feedback. If the picker returns OK with an empty selection, reading the first item fails. Each of these should instead degrade cleanly: a crop that fits the photo, a failed upload the user is told about, and an empty pick that is ignored.

Today the crop in the capture callback centres a previewWidth × previewHeight rectangle in the bitmap and passes it straight to Bitmap.createBitmap. The comment already says createBitmap throws when the rectangle reaches past the photo. It assumes the photo is always at least as large as the template, but nothing enforces that. A camera that returns a smaller picture than the screen-derived rectangle gives a negative offset, and the crop throws. Rejecting the photo would only trade one failure for another. I would rather clamp each dimension separately with Math.min against the bitmap's width and height, and centre on the clamped size. Then a photo that is too small in one direction is used whole in that direction and still cropped in the other. The holding-ID-card callback has the same crop pattern and needs the same clamp.

In startUpload the compression runs in a map on the io thread, but subscribe only has an onNext. An exception while compressing, such as an unreadable file, ends in RxJava's default error handling rather than the screen. Because onUploadFailed already exists as the failure path for uploads, routing the error there with a null argument reports it through the same user-visible path. I still need to confirm that onUploadFailed tolerates null. The holding-card screen's uploadImage gets the same handler. The avatar edit screen has no upload-failed hook, so there a toast asking for a new picture fits.

In onActivityResult, Matisse.obtainResult can be non-null yet empty, and get(0) then throws. So the check becomes non-null and non-empty, and the same guard goes in the other screens. Tests should cover three cases. A result pointing at a missing file should produce the failure feedback without changing any state. An empty selection should do nothing. A bitmap smaller than the rectangle should crop without throwing and yield a bitmap of the bitmap's own size.